The card-list tests in this file reach their rows in a way no user could. They build fresh row views straight from the adapter, and they tap a row's "删除" menu entry without the row ever being swiped open. Now that taps are meant to be refused for views that are not shown, these tests should act the way a finger does: find the row as it actually appears in the list, and open its delete menu with a left swipe before tapping "删除". Then a broken swipe-to-reveal or a hidden row would fail the test instead of passing silently.

Right now row(i) calls list().getAdapter().getView(i, null, list()). That gives a detached view the list never laid out or attached. It has no parent, so isShown() is false for it and for everything inside it. Once Device.tap checks that a view is shown before clicking it, every tap through these rows would throw. Those detached rows also skip the real listview, so they never checked what the user sees. The shared Device.row helper scrolls the list until the position is in sight and returns the live child. I switch row to use it instead of writing scrolling logic here. Other tests move to the same helper.

The delete test also needs fixing. The "删除" menu sits hidden behind each row until the row is swiped. Tapping it directly on the live row would rightly fail the shown check. I'm adding a small swipe helper that sends the list a DOWN, two MOVEs and an UP. The x values run from near the right edge to x = 10, and y stays at the row's vertical middle. The events go through the list's dispatchTouchEvent so that the list's own touch handling opens the menu, as it would for a finger. The helper returns the row so the calls chain: menu(swipe(row(0)), "删除").

One edge case is that the coordinates depend on the row already being laid out, with a real width, top and height. A row from Device.row is laid out, but a detached one would not be. The test has to pin down that each of row 0 and row 1 can be swiped open and have its "删除" tapped through its visible menu. The settlement-card refusal and the password pad that follows should be unchanged.